Every place in the friend package that reads a member row casts the element to GroupInfo first. The casts clutter the swipe-menu listener and the remove and leader-change runnables, and they hide type mistakes until runtime. Member lookups should read plainly, with the compiler checking the element type.

Today `JoinMenuItemClickListener`, `RemoveMemberRunnable` and `MemberLeaderChangeRunnable` all index into `activity.members` and cast the result to `GroupInfo`. Then they call `getId()`, `getUserId()` or `getRole()`. `MemberDetailActivity` does the same cast in its removal loop. The casts exist only because `members` is probably declared as a raw or untyped list. The better fix is to give the field its element type, `GroupInfo`. Wrapping the lookup in a helper would keep the untyped list and move the cast somewhere else. Once the field is typed, every cast and each `GroupInfo` import that only served a cast can go. The activity still names `GroupInfo` for its local variable.

The runtime behaviour should stay the same. `selectedRowId` and `removingId` still get the row's group-record id. The self and role-1 checks still send the same message codes before any request. The type change has to land wherever `members` is declared and filled, and those places still need a look. If anything ever puts a non-`GroupInfo` object into the list, compilation now fails there instead of a cast failing at runtime. A test should confirm that swiping, removing and leader change still send the same ids and message codes.